Every presenter builds its requests with the backend endpoint path typed out as a string literal right where the call is made. Examples are "/merchant/app/oss/upload" and "/merchant/app/maintainLogInfo/getMaintainList". The same path is often repeated in several places: the two maintain-list calls, the upload shared by the main and order screens, and the two settlement-list calls. Renaming or versioning an endpoint means hunting down every copy, and a missed or mistyped one fails silently at runtime. Every endpoint path should be defined once, in one shared place, and every presenter should use it, with no change to which endpoint each request hits.

Right now MainPresenter passes a literal path as the first argument of every API service call. uploadFile gets "/merchant/app/oss/upload", todoInfo gets "/merchant/app/statistics/todoInfo", and dataExpress gets "/merchant/app/statistics/dataExpress". Then come maintainLogCountList, getUserInfo and updateUserAvatar. getMaintainList is called from two methods: one that shows dialog0, and the refresh variant that shows no dialog and cancels earlier subscriptions. Both carry their own copy of "/merchant/app/maintainLogInfo/getMaintainList". OrderPresenter, SettlementPresenter and StatisticsPresenter follow the same pattern, and the upload path appears in both MainPresenter and OrderPresenter.

The problem is the duplication itself. Nothing ties these strings to a single definition, so a backend path change has to be made by hand in every presenter. A typo in one copy compiles fine and only shows up as a failed request. I want each path to live in one place and be referenced by name.

The codebase already has a commons package, so I'll reference the paths through a URLs object there and import com.obravik.maint.commons.URLs into each presenter. I considered moving the paths into Retrofit annotations on the service interface instead. I'm not doing that, because every service method already takes the path as a parameter. Changing that would touch every method signature and the service interface too, which is a much bigger change than this needs. Keeping the parameter and only swapping what is passed leaves the call shape alone. The token?:"" fallback, the dialog arguments (dialog0, dialog1, uploadDialog, loadingDialog), and the SubscriberCallBack bodies all stay as they are. In MainPresenter the names are URLs.uploadPhoto, TODO_INFO, DATA_EXPRESS, MAINTAIN_LOG_COUNT_LIST, GET_MAINTAIN_LIST (used by both list methods), GET_USER_INFO and UPDATE_USER_AVATAR. The upload names, uploadPhoto and uploadPhotos, are camel-case while the rest are upper snake case. The reason for that mix is unclear, and I'll check how those names are declared before relying on them.

The main risk is a constant whose value does not match the literal it replaces. Each value in URLs has to equal the old string character for character, including the leading slash and the exact casing. Examples are "flSettlementLog" versus "flSettlement" in the settlement paths, and "maintainLogInfo" versus "statisticsLogInfo". A wrong value still compiles and only breaks at runtime. Sharing one name for both getMaintainList calls, and one for the upload used by two presenters, is intended: those call sites really do hit the same endpoint.

Beyond this file, the same swap and import go into OrderPresenter (upload, uploadList, vehicle list and detail) and SettlementPresenter (maintain settlement list, settlement log list, log detail list). StatisticsPresenter needs it for the log statistics total and log info list, and probably for more of its calls. Other presenters and any remaining service calls still need a look, so that no literal "/merchant/app/..." path is left behind. If an endpoint has no matching entry in URLs yet, I'll add one rather than keep the inline string.

A test should pin down that each presenter method passes the same path string to the API service as before. A mocked service can capture the first argument of uploadFile, todoInfo, dataExpress, maintainLogCountList, both getMaintainList callers, getUserInfo and updateUserAvatar, and compare each against the expected literal. A simple check on the URLs values against the known paths would also catch a mistyped constant cheaply.